Several Robolectric test classes each rebuild the "signed-in user" and "restaurant chosen with its menu" state in their own way, and the copies have drifted. The products-and-menu tests only set the login flag and an address list, and they copy addresses out of the raw store, so they do not match what a real login leaves behind. I want these tests to set up the signed-in user and the chosen restaurant exactly as the other app tests do, so a fix to that setup reaches every test and the tests keep asserting the same screen behaviour.

In ProductsMenuJobsTest three of the private helpers do this setup. `restaurant(id)` parses `RestaurantRoutes.find(id)` into a `Restaurant`. `enter(id)` stores that restaurant in `UserLogin`: the restaurant, its id, the raw menu string and the parsed menu. `signIn(userId, addressesJson)` calls `saveLoginState` and sets whatever address list the caller passes as JSON. The products tab tests feed it either the first user's addresses taken straight from `Store.array("users")`, an empty array, or a hand-written address. The menu tests all start with `enter(1)`.

The problem is that `signIn` is only a partial login. It never sets the logged flag on the `UserLogin` instance, never clears the logout-clicked flag and never saves a current `User`. The address list it uses also comes from the raw store, not from the account view the server gives the app. CartCheckoutTest and RestaurantJobsTest have their own versions of the same setup, and each one sets a slightly different set of things. I am moving this setup into `AppTestSupport` as `signedIn`, `restaurant` and `chooseRestaurant`. Here I drop the local copies and call the shared ones. `chooseRestaurant` does the same four `UserLogin` calls that `enter` does, so the menu tests see no difference apart from the context being `app()` rather than `c`, which is probably the same application object.

I choose the shared base-class helpers over keeping `signIn` with its address argument because the address argument is the thing that drifted. The user's addresses should be whatever `AccountRoutes` reports for that user, the same data a login would hand the app. So `signIn(1, …addresses…)` becomes `signedIn(1)`, and `signIn(2, "[]")` becomes `signedIn(2)`. I also thought about keeping a thin local wrapper. That would just bring back the spot where copies drift, so I won't.

The edge case I have to check is user 2. The header test expects that with no address, tapping the header opens `MyAddressesActivity`. That only holds if user 2 really has no addresses in the server's data, which I believe is true but still need to confirm. Later in the same test I need exactly one address that has no restaurant nearby. I set that one directly with `setUserAddresses` on a single-element list parsed from a lenient Gson literal, not through a fake login. That needs `Arrays` available in this file, so I have to check the imports. `RestaurantRoutes` is no longer referenced here, and `List`, `TypeToken` and `Address` may become unused once `signIn` is gone, though some may still be used elsewhere in the file.

Other things have to change too. `item(r, name)` stays local because it only walks a restaurant's categories, and it now takes the `Restaurant` that `chooseRestaurant` returns. `menuRowTagsAndPrices` calls `chooseRestaurant(1)` just for its side effect. In the other classes, CartCheckoutTest's `enter` should be built on `signedIn` and `chooseRestaurant`. RestaurantJobsTest and TableServiceTest should use `restaurant(id)` and the push-intent helper rather than inline scanners. TableServiceTest should stop going through `AccountJobsTest.signedIn`.

The existing assertions are the test here and none of them change. The products tab for user 1 should still show the nearby rows and recommendations and open the add screen on tap. For user 2 it should still show the header that leads to the addresses screen, then the empty notice under "Esplanada, Brasília" with the change-address text. The menu and complement tests should still page through categories and enforce choice limits for restaurant 1. If user 1's server addresses differ from the store's first user entry, the nearby rows will show it.